The generated DB cache homes keep their dependent table homes in a plain HashMap. That map is read and changed from several threads at once. Loaders register dependents while other threads clear the cache or mark it dirty on writes. The result can be a ConcurrentModificationException or a corrupted map during notification or dirty-marking. We want the dependent registry in this shipment select-attribute cache home, and in the sibling homes, to tolerate concurrent registration, clearing and iteration. Every dependent registered at clear time should still be notified once and then forgotten.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates over its key set, looks up each listener, calls dbCacheChanged, and only clears the map at the end. The dirty-marking path iterates oDB.values() directly. If registerListenersForChildTables runs on another thread and puts a new home into oDB during either walk, the iterator fails fast or the map's internal state breaks. This can also happen when a listener's dbCacheChanged reloads and re-registers during the walk. There is a second race as well: a dependent that registers after notification but before the trailing clear is silently dropped and never notified.

I'll wrap oDB in Collections.synchronizedMap so single puts and gets are atomic. The wrapper doesn't make iteration safe, though. For notification I'll take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. Calling dbCacheChanged while holding the monitor could deadlock or block other homes, because listeners may reach back into other caches. Swapping the order, clearing before notifying, also means a dependent that re-registers during its own callback stays registered for the next cycle instead of being wiped. I'll update the comments to say dependents are forgotten and then notified. For dirty-marking I'll iterate over a new ArrayList of the values. Copying the values view synchronizes on the wrapper, so the snapshot is consistent.

The same pattern has to go into every generated DBCacheHome, and the generator template probably needs the same fix. Tests should show two things. A listener that re-registers inside dbCacheChanged survives the clear. Concurrent registration during notifyDBClearListeners and markCacheDirty throws nothing and loses no dependent registered before the snapshot.